The wrapping adapter inside XRecyclerView crashes with a NullPointerException when it has no wrapped adapter yet. This happens when the RecyclerView attaches or detaches it, or registers or unregisters data observers. The wrapper should tolerate a missing inner adapter at these points, so setting up or tearing down the list early doesn't bring down the app.

The wrapper adapter passes four lifecycle calls straight to `innerAdapter`: `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. None of them checks for null. RecyclerView can call these as soon as the wrapper is set or swapped out, and that can happen before a real adapter has been supplied, so any of them can throw. In `onAttachedToRecyclerView`, the span lookup setup runs before the forward, and the existing comment says the inner adapter may replace that lookup. With no inner adapter, the wrapper's own lookup should simply stay in place.

My fix is to guard each forward with a null check and skip the call when there is nothing to forward to. I'm not substituting a dummy adapter, because the observer registration goes directly to the inner adapter on purpose so its notify calls reach the RecyclerView unchanged. A placeholder would quietly swallow those registrations. I still need to check the other `innerAdapter` uses in the class, such as item count and view binding, because I'm probably only covering the lifecycle paths here.

One edge case remains: an observer registered while `innerAdapter` is null is dropped and not re-attached when an adapter arrives later, so I should check how the inner adapter gets assigned. A test should set the wrapper with no inner adapter, then attach it, detach it and swap it out, and expect no exception.